When a comment is posted with several photos, the photos often end up attached in a different order from the one the user picked. Each upload's address is recorded when that upload finishes, so whichever photo uploads fastest comes first. A retry after a failed upload can also go wrong, because addresses left over from the earlier attempt still count toward the total. The photos on a posted comment should always appear in the order the user chose. The comment should be sent exactly once, and only after every photo of the current attempt has uploaded.

Right now the token callback starts one upload per entry in `bitmapList`. Each successful `complete` callback appends its image address to `pics`. When `pics.size()` equals `bitmapList.size()`, it sends message 1. The handler checks the size again, puts `pics` into `shopCommentModel`, and calls `addRecmd` and `addComment`. So `pics` holds addresses in completion order, not picture order. The comment above the field admits this. Order on the server therefore depends on network timing.

The same design has a second weakness. The size check only works if `pics` is empty when a submit starts. `pics` is only cleared when `addComment` itself reports failure. If one upload fails, the successful ones have already added their addresses. A later submit then appends to that leftover list, so the count can reach `bitmapList.size()` before all of the new uploads are done. It can also submit a mix of old and new addresses.

I want `pics` to be indexed by picture. At the start of each upload round, right after the token arrives, I clear it and fill it with one null per bitmap. Each success then writes its address at `bitmapList.indexOf(myBitamp)`. The key is already built from that same index, so the position matches. "Done" becomes "no null left". This fixes the order, and it resets state on every attempt, so leftovers from a failed round no longer matter. I considered sorting the addresses afterwards by the number in the key. That would mean parsing time-plus-index values back out of strings, which is fragile. Filling slots is direct.

Edge cases follow. A failed upload leaves its slot null, so that round never submits. The existing error path still hides the dialog and shows the toast. The handler's check has to change from the size comparison to the null check, because the list now always has full size. The clear in the `addComment` failure branch can stay. A new submit refills the list anyway, and I'll reword its comment, along with the field's comment. `indexOf` returns the first match, so I need to check that `bitmapList` never holds the same `Bitmap` instance twice. Otherwise one slot would never fill. The callbacks probably run on the main thread, which would make the unsynchronised list acceptable. That still needs a look. I also need `java.util.Collections` for `nCopies`.

A test should finish the uploads out of order and assert that the images passed to `addComment` follow `bitmapList` order. It should check that the comment is sent exactly once. It should check that one failed upload prevents sending. Finally, it should check that a retry after a failure submits only that round's addresses and waits for all of them.